The custom action bar setup in LoginActivity's screen initialisation uses misleading local names. The toolbar local carries an "m" prefix, which by convention marks a member field, not a local variable. The back button's image view is called a "forward arrow" even though it shows the back drawable and closes the screen. Rename both so a reader sees what they actually are, with no change in behaviour.

In this setup code I find the toolbar, inflate custom_actionbar_layout into it without attaching, set the title text to tt_mobile_login_title, and configure the iv_actionbar_icon ImageView with the btn_back drawable and a click listener that calls finish(). The toolbar local is named mToolbar. Elsewhere in the class the "m" prefix marks fields (mEmailField, mOnFocusChange), so this name suggests state the activity does not hold. The ImageView is named customActionBarForwardArrow. That name contradicts both its drawable and its job, which is to go back by finishing the activity.

I am only renaming locals: mToolbar becomes toolbar and the arrow becomes customActionBarBackArrow. Every use is inside this block — the inflate parent, addView, the drawable and the listener. The ids, the resources, the listener check on iv_actionbar_icon, and the order of calls all stay as they are. I could also swap the deprecated getDrawable(int) or tidy the redundant id check in the listener, but I will keep this purely cosmetic so it cannot change behaviour. A behavioural test is not really needed. At most, an existing UI check that tapping the back icon finishes LoginActivity should still pass.